Deleting a published article from the article list uses an older network path and the old tracking event. It should go through the same delete endpoint and client that the share-note delete screen uses, and log the shared social-delete event. That keeps server behaviour and analytics consistent.

Right now ArticleDeleteClickListener dismisses the dialog and fires TrackEvents.DELETE_ARTICLE. It then looks up the article at the position fixed when the dialog was built. Drafts are removed locally with no network call. Published articles go through RetrofitFactory.getRetrofit() and ShareNoteApi.deleteArticle, chained with the opaque single-letter `a` calls. The share-note confirm listener is moving to buildQuaternaryRetrofit, deleteShareNote, the compose/compose/subscribe chain and TrackEvents.SOCIAL_DELETE. Keeping the article path on the old client and a separate event would leave two delete routes and split analytics. So I'm aligning it with that listener instead of keeping a separate deleteArticle route.

The lifecycle binding from fragment.o() and the LoadingTransformer stay in place. ArticleDeleteCallback still removes the item only after the server succeeds, so a failed delete leaves the list intact. The draft branch stays untouched. I should confirm that deleteShareNote accepts an article id and that SOCIAL_DELETE exists. A test should show that a published delete calls deleteShareNote and fires SOCIAL_DELETE, and that a draft delete makes no network call.